The system-news screen, with its two tabs for personal messages and system notices, drives its pull-to-refresh layout through cryptic one-letter types and members. These include interfaces `d` and `b`, a parameter type `i_2`, and calls like `r(true)`, `A = true`, `e0 = this`, `t(this)`, `h()` and `j()`. Nobody can tell what the refresh and load-more wiring does without guessing. Please move this screen to the SmartRefreshLayout API's real listener interfaces and named methods, as the sibling order and search screens are getting, and keep its behaviour as it is.

Right now `SystemNewsActivity` implements two interfaces called only `d` and `b`. Its `onLoadMore` and `onRefresh` overrides take a parameter of type `i_2`. In `onCreate` it configures the `SmartRefreshLayout` with `r(true)`, `A = true`, `e0 = this` and `t(this)`. The callbacks finish the gesture with `h()` and `j()`. After each personal-message or system-notice fetch it calls `r(true)` or `r(false)`, depending on whether the page came back with exactly 10 items. The names alone tell me nothing. I have to reconstruct their meaning from context: `r` is toggled by page fullness, so it probably enables load-more, and `h` sits in `onLoadMore`, so it probably finishes load-more.

The need is readability and consistency. `EquityOrderActivity` and `SearchGoodResultActivity` are moving to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. This screen should read the same way. Otherwise the next person to touch the paging logic has to decode it again.

I could add a thin local helper or extension functions with readable names that wrap the short calls. That would keep two vocabularies alive, though, and the other screens are going straight to the library's own API. So I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and the two listener interfaces directly. I'll declare the class as implementing `OnRefreshListener, OnLoadMoreListener` and retype both overrides to take `RefreshLayout`. Setup becomes `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The callbacks cast to `SmartRefreshLayout` as they already do and call `finishLoadMore()` and `finishRefresh()`. The two post-fetch branches use `setEnableLoadMore(true/false)`.

This must be a pure rename, so I won't touch the paging semantics. `onLoadMore` still finishes the gesture immediately and then increments `pageIndex` before fetching. `onRefresh` still finishes at once, resets `pageIndex` to 1 and dispatches on `type`: 0 goes to `getPersonalMessage`, otherwise the notice loader. The threshold stays at exactly 10 for both loaders. The existing handling of empty pages and of page 1 replacement also stays as it is. The `h_2` import used to read the token is a separate concern, and I'll leave it alone here.

The override signatures have to match the named interfaces exactly. If the project still carries the short-named types elsewhere, I need to check that both sets don't collide in this file. The sibling screens are being converted alongside, and further screens probably need the same treatment. I should also check that no other code in this activity references the short-named members, for example through a helper method, so that nothing is left half-converted.

A test should pin down that the wiring is unchanged. A pull-to-refresh on either tab should reach `onRefresh`, reset `pageIndex` to 1 and call the loader for the current `type`. A load-more should reach `onLoadMore` and advance `pageIndex` by one before the request. After a response of exactly 10 items load-more stays enabled, and after any other size it is disabled. Both the refresh and load-more indicators must be dismissed rather than left spinning. Running through both tabs covers both post-fetch `setEnableLoadMore` call sites.